On a phone turned sideways, the account settings sheet misbehaves once a user has several email addresses and a phone number. The list is taller than the screen, and Manage account, at the bottom, cannot be brought fully into view or tapped. Opening the sheet, or touching an address or number, puts a text caret in a field and may raise the keyboard, although these rows are display-only. The primary address must stay fixed and must not be removable. Added addresses stay removable, and cancelling a removal keeps the address.

The test helper that opens the settings signs Ann in with one address and a photo set on another device, then taps the drawer header. Every existing case therefore has a short list, and nothing checks how the sheet behaves when its content is taller than the window. I want the helper to take extra aliases and put each one on the server account as added but not verified (a false value in the aliases map). The aliases include something shaped like a phone number, so the numbers section gets a row too. Existing callers pass nothing and behave as before.

The cause is probably in the dialog's layout and in how it builds its rows. If the rows hold focusable text fields, the first one takes focus when the window opens. Any touch on an address or number then gives it a caret, which is wrong for rows the user only reads or removes. If the content is not inside a scrolling container, or the container does not scroll in a short landscape window, Manage account ends up below the fold. I still need to look at the layout and at the code that inflates the email and phone rows, and confirm which of these applies.

For the fix I prefer that the rows not take focus at all, over changing the window's soft-input mode. Hiding the keyboard would still leave a caret and a focused field. Making the whole sheet full-screen to fit everything would only move the limit to smaller screens. A scroll container around the body that the user can swipe is the honest answer. The primary address belongs under the name and in its own row without a delete icon, so it cannot be removed by accident. The added ones go in the emails list with their delete icons.

Edge cases: the primary address must never appear in the removable list, even when the server lists it among the aliases. Cancel on the remove confirmation must leave both the server alias and the row in place. A phone number must land in the numbers section, not among the emails. Manage account must still open the account's web page over the activity that is showing. That page is found through the tracked current activity, so the test has to make the Robolectric application the one instance and register its lifecycle callbacks, as the real process does.

The test should run under a landscape qualifier, 640 by 360 dp, so the list really overflows. It should check that the name line shows the primary address and that its layout has exactly one child. The emails layout should have two children, and the current focus should not be an EditText. It should tap the first row's delete icon and answer Cancel. Then it should drag up slowly across the container with discrete moves, so it scrolls without a fling and the end position is predictable. After that, Manage account's global visible rect must be non-empty and exactly as tall as the view, meaning it is wholly on screen.

Finally the test taps the last email's text and the phone's text and asserts again that no EditText holds focus. It then taps Manage account and expects the next started activity's data to end with the account path. The tap helper comes from the fragment test, and the swipe helper stays local to this class.